When a user types a question with a date phrase into the RAZ demo, such as "sales by ship mode in 2011", the date part should become a date criterion on the order date column, restricted to the year 2011. It should be printed along with the dimensions and measures, so the demo shows the whole interpretation of the question.

The demo test today checks only a measure and a dimension. The class comment says dimensions and measures are printed, with nothing about criteria. I want a second test that types "sales by ship mode in 2011". It should expect the NER output to tag tokens [4..6) as datecriteria after the measure and the dimension. It should also expect the part after "OUTPUT" to list one criterion: table Orders, column Order_Date, criteria type YEAR, standard values [2011]. Making the test match real output exactly, including the newlines between fields, fixes both how the date gets resolved and the printed format.

The demo's date handling probably depends on a date detector model. The shared model helper therefore has to train from trainingdata/translation/DateDetector/. Its skip check also has to look for date_detector.bin, or else a target/models directory left from an earlier run would never produce that model. The translation date test needs the same model and the detector dictionary copied into its base dir. I update the class comment to mention criteria.